The generated GraphQL mutation classes, starting with DeleteVehicleGroupMutation, implement their operation contract through opaque names like m1.l0_2, with overrides called d(), a(), b() and c() and parameter types like q1.g_2 and m1.z_2. Nobody can tell from the source which method returns the document, which returns the response adapter, which writes variables and which builds the root field. These classes should implement the Apollo 3 operation interfaces under their real names, so that they read clearly, can be checked against the library's documentation, and compile against the public Apollo API.

Right now DeleteVehicleGroupMutation implements m1.l0_2<Data>, and its nested Data class implements m1.l0_2.a_2. The overrides have single-letter names. I can only tell their roles from their bodies and comments. d() returns Companion.document(). a() wraps DeleteVehicleGroupAdapter.INSTANCE through m1.d_2.d(..., false, 1, null). b() takes a q1.g_2 writer and an m1.z_2 customScalarAdapters and forwards them to IdInputAdapter8. c() builds an m1.q_2 through a builder chain of a_2(...), e(...) and c(). Those comments line up one to one with Apollo 3's Mutation contract: document, adapter, serializeVariables and rootField.

My fix is to point each reference at com.apollographql.apollo3.api by its fully qualified name. The class implements Mutation<Data>, and Data implements Mutation.Data. The four methods get their real names, and the parameter types become JsonWriter and CustomScalarAdapters. Fully qualified names keep the import block untouched and leave no doubt about which type is meant.

For the adapter, m1.d_2.d(adapter, false, 1, null) looks like a default-parameter call to the library's obj() helper. I'd rather not keep that helper form. I'll construct ObjectAdapter directly with the adapter and false, because that is what the helper probably builds anyway, and a direct constructor call is much easier to read. The root-field chain maps to CompiledField.Builder(...).selections(...).build(). It keeps the "data" name, RootMutationType.Companion.getType() and DeleteVehicleGroupSelections.INSTANCE.getSelections() exactly as they are. The variable writer still has to emit id, and that logic stays inside IdInputAdapter8 unchanged.

The same renaming applies to the sibling mutations: CreateVehicleWithDeviceMutation, BluetoothDeviceCreateMutation and SignUpMutation. In SignUpMutation the selections come from SelfOnboardingMutation.instance.selections() rather than INSTANCE, and that access has to be kept. Other files that call d(), a(), b() or c() on these operations probably need the same renames, and I still need to check that.

For tests, I want compilation against the real Apollo 3 artifact. I also want a check that serializing the variables gives the expected JSON, for example {"id": ...} here. Finally, I want a test that parsing a sample response through adapter() yields Data with deleteVehicleGroup populated, and null when the server returns no object.